Several job tests each carry their own copy of the "start the app the way a launcher does and follow the activities it opens" helper. The same goes for the "find the first list under a view that isn't the pager's own" helper. The copies are nearly identical and can drift apart. The tests should share one implementation of each, so that a fix to startup handling or list lookup reaches every test at once.

In PracticeJobsTest, startMain marks onboarding as shown. It then inlines the whole launcher routine: it queries the package manager for the CATEGORY_LAUNCHER activity and builds it with Robolectric. Then it loops for up to 20 seconds, idling and following each getNextStartedActivity, until it has gone 10 iterations away from the launcher class. PracticeOverviewJobTest has a private startFromLauncher with the same body, except that it also puts the extras on the launch intent. StartJobsTest has its own private copy too. AffirmationJobsTest's pageList duplicates ShareJobsTest.findRecycler.

I keep StartJobsTest's version as the single one and make it public, since the start jobs are where launching is the subject. The other tests then call it. PracticeJobsTest passes null because it needs no extras. I still need to check that StartJobsTest's startFromLauncher can take null. Its launch intent, as far as I can read it, doesn't call putExtras directly on that line, so I need to confirm how extras are applied further down. PracticeOverviewJobTest passes the KEY_OPEN_PRACTICE extra through, so the shared helper has to keep carrying extras to the launched activity. Similarly, findRecycler becomes public and pageList goes away. Imports that are no longer used, such as ResolveInfo, List and Robolectric, probably need cleaning up in the callers. The existing assertions already pin down the behaviour: PracticeJobsTest still lands on MainActivity, and the overview test still reaches the practice selection destination. There is nothing new to test beyond those passing unchanged.